The mudra, asana and message fragments build their text rows with the generic Tip/InfoAdapter pair. They also load their banner ads through an opaque request class, c.c.b.a.a.e.a_2, whose meaning is unclear. This makes the fragments hard to read and maintain. Each fragment should state plainly that it lists asana sections. Each should also build its ad request through the standard Google Mobile Ads request builder, with no visible change to the screens.

Right now MudraFragment2 keeps an ArrayList<Tip> and an InfoAdapter. It adds its last section with new Tip(info, subinfo) and then creates the adapter over items with R.layout.list_item. For the banner it calls AppHelpers.loadAd(new a_2(), mAdView), using a class imported from c.c.b.a.a.e whose purpose is unclear. The same pattern repeats in AdiMudraFragment, VajrasanaFragment, MessageFragment, AsanaFragment10, BandhaJalandharaFragment and probably more. I'll move them all together to the renamed row type and adapter, AsanaItem and AsanaAdapter, which take the same constructor arguments. For the banner I'll pass new AdRequest.Builder() from com.google.android.gms.ads, so the request type is readable. I'll do this in every fragment rather than leave a mix, because a mix would keep the confusing names alive.

Some of this lives in shared code and still needs a check. AppHelpers.addItem and setImageFromBundle must produce or accept the new item type. loadAd must accept an AdRequest.Builder. InfoAdapter and Tip can be removed only once no caller remains. Stale comments that name the old types should be updated too, as in the Jalandhara class doc. Behaviour must stay the same. Rows should keep their order, with the directly appended section last. The adapter should still be built only once every section is added. The ad should still load only on the branch that loads it now. A test should check that each fragment's list shows the same titles and bodies in the same order as before.